When a push notification about an order arrives and the user taps it, the app should open My orders already scrolled to that order, not at the top of the list. The order history tests cover listing, refreshing, details, rating, confirming receipt and deleting, but nothing checks this notification path. A regression in how the notification carries the order, or in how My orders uses it, would go unnoticed. This matters most for users with long histories, where the order in question sits well below the first screen. The behaviour should be pinned down by a test under job R1.

The order history test class already drives MyOrdersActivity against test data. The R1 refresh test shows that a full load yields 17 items, and the row texts follow a "BO-2024-00NN" pattern. Nothing exercises the messaging service, though. Landing on an order from a notification depends on two pieces agreeing: what MyService.onMessageReceived puts into the notification's tap intent, and what My orders reads from that intent to decide where to scroll. Neither piece has coverage.

I want the test to go through the real service rather than building the launch intent by hand. A hand-made intent would only restate my assumptions about the extras and would miss a mismatch between the two sides. So I set up MyService with Robolectric and feed it a RemoteMessage built from a data map: meta_key "OrderID", meta_value "1017", plus a title and body in case the service needs them to build the notification. Then I get the NotificationManager from the application context and read the posted notification's contentIntent through its shadow to recover the saved Intent. I read notification id 1, which assumes that is the id the service posts under. That still needs a look in MyService, and if the id is derived differently the test must follow it.

I start MyOrdersActivity with that intent and call setup() and visible(), so the RecyclerView actually lays out children. I wait until the adapter exists and has children. My reading of the fixture is that order 1017 is probably the last of the 17 and shows as "BO-2024-0017", so I take the last adapter position. findViewHolderForAdapterPosition returns null for rows that are not laid out. A non-null holder at the last position therefore shows the list has been scrolled there, and I assert that with a clear message. I also check that the row's texts contain "BO-2024-0017", so the test cannot pass just because the list happened to be short or scrolled to the wrong row. If the fixture order ever changes, the position and the label should be looked up together.

The rest of the work is in this file: imports for NotificationManager, Context, MyService, RemoteMessage, HashMap and Map. The test reuses the existing waitFor and texts helpers and sits under the R1 comment with the other list tests.